The withdrawal amount check in the Standard-with-token withdrawal behavior lets negative amounts through. If the parsed amount is negative, the min/max check is skipped and the flow goes on to the send step. A negative withdrawal should be rejected in the same way as any amount below the minimum or above the maximum: the panel shows the min/max error text and no request goes out. The same gap exists in the other withdrawal behaviors, so their handling should match.

Right now the amount comes from NumberUtil.parseStringAsInteger with a default of 0. The whole range check sits inside an `if (villeAmount >= 0)` guard. A negative parsed value never reaches balanceHelper.amountValueBeInRange and falls through to the authorization and validator gates and then to sending. The existing comment states this skip outright. I don't see any reason a negative withdrawal should ever be sent.

The smallest fix is to drop the outer guard and make the condition `villeAmount < 0 || !amountValueBeInRange(...)`. A negative value then takes the same branch as an out-of-range one. It gets the getErrorAmountMinMax message with the min, max, currency and WITHDRAWALS_MODE, the panel's error text live data is updated, and the method returns early. I could add a separate "negative amount" message, but reusing the min/max text keeps the behavior consistent and needs no new string. I am not relying on amountValueBeInRange to reject negatives, because I don't know how it treats a min that is 0 or unset. The explicit `< 0` short-circuit makes the rejection certain. The stale comment changes to match. Unparseable input still defaults to 0 and is range-checked as before.

The same guarded pattern exists in the RoSafeCharge/Skrill/Neteller, AirCash, CorvusPay and Imps behaviors, and they get the same rewrite. In Imps, the multiple-of-10 check moves out of the guard so it still runs after a passing range check. Tests should cover three cases: a negative amount shows the min/max error and sends nothing, an in-range amount still proceeds, and an above-max amount still errors.